On the retrieve/verification-code screen, the Next button becomes clickable as soon as the user types anything that is not exactly six characters. A complete six-character code does not enable it. Next should be clickable only when exactly six characters are entered. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now the `afterTextChanged` watcher calls `mNext.setClickable(true)` only when the length is not 6, and it never sets it back to false. So a partial or overlong code enables Next. Once enabled it stays enabled, and a correct six-character code never triggers the branch itself. The fix is to tie clickability directly to the condition, using `setClickable(length == 6)`, on every text change. That way deleting characters disables the button again. The background-colour logic works separately, so the button may look active while not clickable. I leave that alone here. Whether Next starts out non-clickable in `initUi` or the layout still needs a look.

The `CountDownTimerUtils` is created as a local in `onCreate`, so nothing can cancel it. Its ticks probably keep updating `mTiem` after the activity is gone, which leaks the view. I'm promoting it to a field and cancelling it in a new `onDestroy` before `super.onDestroy()`, with a null check. A test should confirm that Next is clickable at exactly six characters and not at five, seven, or zero. It should also confirm that destroying the activity cancels the timer.